Popup window tests still get held back when an earlier test leaves something behind, such as open windows whose views keep laying out, not only running slide animations. Each test's setup should clear everything a previous test left, the same way across the popup tests.

Right now the @Before in RecordPopWindowTest resets Debounce and DoubleClick. It then calls nineoldandroids' ValueAnimator.clearAllAnimations() so that an earlier test's slide-left animation cannot hold back this test's frames. That handles only animations. Server already has a letGo() that closes the windows a test left open through WindowManagerGlobal, so the app's own timers and loops have no views to lay out in the next test. But letGo() is package-private, so the popup tests can't call it. I'll make it public, document it as letting go of both the windows and the nineoldandroids animations, and call it here in place of clearAllAnimations(). It probably needs a quick check that letGo() really does clear the animations.

One cleanup in one place is better than copying a window-closing loop into every test. WordOfCommandPopwindowTest and FriendIndexPopupWindowTest get the same swap, and the nineoldandroids import goes from each. The Debounce and DoubleClick resets stay. A run of these tests in sequence should show each popup's frames advancing no matter what ran before.